The digital-human dialog page content passes the reset-filters callback and the placeholder-grid semantics block straight through as function values, and their types do not line up cleanly with what the empty-state button and Modifier.semantics expect. Both should keep behaving exactly as now.

When the filter result is empty, EmptyListWithTitleUI gets onResetFilters directly as its onClick. While showLoadingPlaceholder is true, the grid modifier passes remember { DigitalHumanLambda(7) } as the properties argument of Modifier.semantics. Both rely on the passed object being exactly the expected function type: a plain no-arg click for the button and a SemanticsPropertyReceiver receiver block for semantics. DigitalHumanLambda is an unclear general-purpose wrapper, so that match is probably fragile. It may not satisfy the receiver-typed parameter at all. I will wrap each one in a small lambda of the exact expected shape that just forwards the call. For semantics, the remembered instance is invoked with this inside the block.

I keep the remember call inside the showLoadingPlaceholder branch so it still runs only while the placeholder is shown, and the instance stays stable across recompositions. I could rewrite DigitalHumanLambda's type instead, but it is probably shared with other code, so I want a local fix. A test should check that tapping reset calls onResetFilters once, and that the placeholder semantics appear only while the placeholder grid is displayed.